On the credit calculation screen, an amount that is not a valid whole number, or is too large to be one, is quietly turned into 0 and sent as a calculation request. Such input should be refused with the same error dialog used for a missing amount or term, so no meaningless calculation is run.

Right now the click listener in CreditCalculationViewHolder reads the term from the first word of termText. It rejects the input when the amount is blank, when the term is just "Ay", or when selectedTerm is not positive. In that case it stops the button's loading state and shows the error dialog. A non-blank amount that fails toIntOrNull, such as letters or a number past the Int range, gets past that check. It becomes 0 and CalculationEvent.CalculateCredit is fired with it, and the existing comment even says so. I could make the fallback reject the input later in the listener. It is cleaner to fold the amountText.toIntOrNull() == null case into the existing guard, because then the hideLoading call and the dialog stay in one place.

Once that guard has passed, amountText.toInt() cannot throw, so the fallback and its comment go away. The blank check becomes redundant, but it still reads clearly. An amount of "0" or a negative number still parses and is still sent on. Tests should cover a non-numeric amount, an overflowing amount, a valid pair that still emits the event, and a rejection that both shows the dialog and stops the loading.